The GraphQL input and variables adapters reference unreadable members such as Adapters.b and Adapters.f, and in some files writer.D and writer.H. Serialization should use clearly named adapters and JsonWriter calls, so the code is readable and the intent of each field is obvious.

In this adapter's toJson, SalaryInput's id is written through Adapters.b. Its currency is written through PresentAdapter(Adapters.f), and only when it is Optional.Present. The names b and f say nothing about what they encode, so I work it out from the fields. id is an Int, so b is the Int adapter. currency is a nullable String wrapped in Optional, so f is the nullable String adapter. I swap in IntAdapter and NullableStringAdapter by name and import them in place of Adapters.

The same pattern appears in the variables and input adapters for exchange, notifications, candles, net worth, checkout and revenue. Several of those also call writer.D and writer.H, and those become writer.name and writer.value. The ordering of fields and the Present check stay as they are, so Absent still drops the key and Present(null) still writes null. A test should serialize a SalaryInput with currency Absent and check there is no "currency" key. It should also cover Present(null) and Present("USD") and check that id is always written as a number.